AnimalGroup calls its number a "count", but that number has never been the number of animals in the group. It holds points: group score, power bonus and the duplication malus. Callers across GameLayout, MatchFinder, SwapCheckRunnable and the tests read it as if it were a size. This makes the scoring code easy to misread and easy to misuse. The value should be named for what it is, a score, everywhere it is set, read or passed on. Behaviour must stay the same.

Right now AnimalGroup stores a list of views and an int it calls count. Its own class comment warns that nothing keeps count equal to the list size. Every producer fills it with points. resolveGroup sums getGroupScore, the power results, triggerPower and getBonusScore. removeDuplicates subtracts getBonusScore for the number of repeats. In GameLayout the power path adds getScoreForCount to it, and the value goes to gameCallback.onProgress and into a "score:" debug print. So the field is a score, and the name is the only thing wrong. Because getCount sits right next to getAnimals().size(), it invites comparisons with the list length that would be wrong.

I'm renaming the field, the constructor parameter, and the accessors to getScore and setScore. I'm not adding a second accessor or keeping getCount as an alias, because that would keep the misleading name alive. That means every caller changes at once. In GameLayout that is the match, bonus and power paths, all of which feed onProgress. SwapCheckRunnable sums two groups. MatchFinder's local variables get matching names, and the MatchRulesTest assertions switch to getScore. The class comment gets rewritten to say what the group holds. No arithmetic changes. The existing tests should pass with only the accessor name changed: for example 36 for a row of three, and 100 - 2 * 2 after the duplicate malus. Those values pin down that nothing shifted.